In the gradient camera screen, once all four photo slots are full, picking another image from the gallery should be refused with the "最多选取4张图片" message. Today that message never appears. Instead the app opens the gradient preview with the new path, even though that photo was never stored in any slot. The preview then gets a picture that is not in the list it receives, and the user is never told about the four-photo limit.

In FaceGradientCameraActivity's gallery result handling, the picked path goes through rotateImageFile and then straight into fillSlot. Only after that is imagePaths.size compared against 4 with `>4`. The existing comment says fillSlot changes nothing when no slot is free, so with four photos already in place the size stays at 4. The `>4` check then fails, and the code builds the FaceGradientPreviewActivity intent with a filePath that is not in imagePaths. The limit check sits after the insert, and the insert never pushes the size past the bound.

Simply changing the comparison to `>=4` and leaving it after fillSlot would be wrong. Filling the fourth slot legitimately brings the size to 4, so that pick would be refused too. So I'll test fullness before inserting, with `imagePaths.size>3`, toast, and return early; fillSlot only runs once the check passes. With three photos the pick still fills a slot and opens the preview. The rotation step still runs before the check, and I'm leaving it there for now.

The Robolectric test should fill four slots, click iv_photo_gallay, and feed back a fifth image. It should then confirm that the only started activity was the ACTION_PICK and that nothing follows it. It should also check that the latest toast is the limit message and that getImagePaths() still has size 4.